The sync notifier builds its notifications by hand. It makes its own PendingIntent to open the main activity, and it looks up the NotificationManager itself to post on the app's channel. That repeats logic the shared notification helper should own. Callers can also still skip the channel step, or set up the open-app intent the wrong way, and then notifications fail to show on Android 8 and later or break on Android 12. Sync notifications should go through the shared helper, so the channel and intent rules live in one place.

Today ServiceSyncNotifier builds an Intent to MainActivity for its syncing notification. It wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE, with a comment explaining why. When it posts a notification, it casts getSystemService(NOTIFICATION_SERVICE) to NotificationManager and calls notify. Before that, it passes the built Notification through the public NotificationHelper.onChannel. Every notifier that repeats this pattern can forget the channel wrap, and then nothing shows on Android 8 and later. It can also drop the immutable flag, which Android 12 and later want.

I want NotificationHelper to own both concerns. For the content intent, I'll call NotificationHelper.openApp(service), which should return the same open-app PendingIntent. For posting, I'll construct a NotificationHelper with the service and the notification id n, and call show on the built notification. Once no caller needs onChannel, I can make it private so it can't be bypassed. That is the real point: leaving it public and only wrapping calls would keep the old path open. This removes the NotificationManager, Context, Intent and MainActivity imports from this file. I'll keep a short comment noting that request code 0 reuses the same PendingIntent across refreshes. openApp should keep the immutable flag and the stable request code, and I still need to check that it does. Any other caller of onChannel elsewhere in the project also needs to move to show, or it won't compile.

A test should pin down that a posted sync notification carries the app's channel id on API 26 and later. It should also check that repeated refreshes reuse one PendingIntent, that the PendingIntent is immutable, and that it opens MainActivity.